A flow source can only be subscribed to as it is. There is no way to map each of its items to another source and merge the results into one flow. Callers need that merge, with a cap on how many inner sources are subscribed at once and a chosen buffer size, so fan-out stays bounded.

Today FlowSource only wraps a source and passes subscribeActual straight to it. Once items arrive, nothing turns each one into a further source. The bounded merge already exists on the observable side as flatMap with a maxConcurrency and a bufferSize, so I reuse it instead of writing a new merging subscriber for flows. To do that I wrap this in an ObservableFromSource, adapt the mapper so each Source it returns is also wrapped in an ObservableFromSource, and call that flatMap. I then bring the result back with toFlowable and wrap it in a new FlowSource, so callers keep the FlowSource type and can chain further.

Things I still need to check. First, the typing of the adapted inner function: ObservableFromSource<R> has to be accepted where the inner function's declared Single<R> return type expects it. Second, whether that flatMap rejects a maxConcurrency or bufferSize of zero or less, or whether I must guard those here. Third, how an upstream error, or an error from one inner source, reaches the downstream. Tests should pin down that no more than maxConcurrency inner sources are subscribed at a time, that every inner item comes out once, and that completion waits for all inner sources.